Many activities import ToastUtils from the IM package, com.store.app.imlife.util, rather than the shared utils package. The ApiClient balance and payment methods are also named inconsistently from caller to caller. Callers like the payment confirmation screen should use the shared toast helper and the common balance query, so the network layer stays coherent and the IM module is not a general dependency.

ConfirmPaymentActivity imports ToastUtils from com.store.app.imlife.util. On creation it calls payPresenter.queryCashBalance(1) before requestPayInfo(6, orderId). RechargePayActivity asks for the same kind of data through getAccountBalance(2). Two names for one balance lookup make ApiClient harder to follow. Importing toast helpers from the chat module ties unrelated screens to it.

I'm switching the import to com.store.app.utils.ToastUtils and calling queryUsableBalance(1). I keep request code 1 so the existing callback branching still works. The same import swap goes into the other activities that use the IM ToastUtils. The ApiClient renames go into their callers (RechargePayActivity, NativePayActivity, YiPayCaptureActivity, and others). I still need to confirm that the utils ToastUtils has the method signatures these callers use. I also need to confirm that queryUsableBalance returns the same response shape that this activity's success handler parses. A test should check that the screen still fills in the balance for request code 1.